The login screen's code is hard to follow because of misleading or sloppy names. A flag named after an intent type string really means "fast registration may be offered". A parameter is misspelled "loninType". A SIM check's result is called "isCtSim" though it means "ready SIM with a 460 IMSI". There are also throwaway names like "response0" and "mHuser", a bare -1 layout width, and redundant temporaries and toString calls. Please clean up these names so the code reads as what it does. Login, registration routing and the SIM check must behave exactly as they do today.

The activity keeps a boolean, sapiPhoneRe1, that starts true and turns false when the activity is opened with the "sapi_phone_re1" type extra. It is then combined with readSIMCard() twice. Once in initView, to decide whether the phone-register button offers fast registration or becomes SMS login with its tip hidden. Once in the click handler, to route to DynamicLoginActivity. The flag's name repeats the string that sets it, not what it means. Reading the conditions means translating "sapiPhoneRe1 is true" into "fast registration is allowed" every time. I'm renaming it fastRegAllowed. The string "sapi_phone_re1" stays untouched, both as the intent type and as a resource key, because other code reads or supplies those values.

readSIMCard returns isCtSim. The comment above it says it needs SEND_SMS permission and a ready SIM whose IMSI starts with 460. "Ct" reads like one specific carrier, which is not what the check tests. hasReadyChinaSim matches what it does. I'm leaving the rest of that method alone, including the permmited local and the switch on getSimState.

There are smaller fixes in the same spirit. phoneLogin's parameter loninType becomes loginType, and that is also what is forwarded to SapiHelper.login. checkPermission returns the comparison directly. account is already a String, so the account.toString() calls in the email/phone validation go away. response0 in the verify-code error branch becomes codeErrorResponse. The loop variable mHuser in the history-merge loop becomes savedUser; the m prefix wrongly suggests a field. The divider LayoutParams takes LinearLayout.LayoutParams.MATCH_PARENT instead of -1, so the comment no longer has to explain the literal.

I'm deliberately not touching the logic. The two conditions use the non-short-circuit & and |. Switching to && and || would change whether readSIMCard runs when the flag is false, so in a naming pass I keep the operators exactly as they are. The label and click checks stay separate too, with the existing comments explaining why. Folding them into one cached decision would change behavior if SIM or permission state changes between initView and the click. HistroyUser, mHistroyUser and the timesap field are misspelled but used beyond this method, so renaming them is a separate job.

The same cleanup reaches a few helpers this screen relies on. BaseActivity's dialog factory returns new ProgressDialog instances directly, and its token-saving code names the encrypted value encryptedToken. StatisticsUtil.getGroupStr calls its underscore separator. In Util, writeFileFromSDCard and writeFileFromCache become writeFileToSDCard and writeFileToCache, since they write rather than read. writeAccountInfo is updated to the new name, and getAccountInfo returns readAccountFromCache directly. Those are public static methods. I still need to search the project for any other callers of the old Util names and update them, or the build will break.

No behavior should change, so the tests are regression checks. With the type extra set, or with readSIMCard false, the button shows the SMS-login text, its tip is invisible, and a click opens DynamicLoginActivity with type "sapi_phone_re1". Otherwise the button offers fast registration. phoneLogin rejects an input that contains "@" but is not a valid phone and passes the given login type through to SapiHelper.login. On a verify-code error, the returned vcodeStr is fetched and stored in mPhoneVcodeStr. Saving history for a known user only refreshes its timestamp.